The lifecycle adapter's callMethods takes a boolean parameter named just "z", and the comment refers to it the same way. Nobody can tell what the flag means without digging elsewhere. Give it a descriptive name so the early return and the comment read clearly to maintainers.

Right now callMethods in AppOpenManager_LifecycleAdapter takes a boolean called z. It returns right away when z is true, and otherwise forwards only ON_START, with approveCall keeping onStart from running twice for one event. The comment just says "Calls made with z set are ignored", which says nothing about what the flag stands for. In the generated lifecycle adapter pattern this flag probably marks the ON_ANY dispatch pass, so I'll call it onAny. Then the guard plainly reads as skipping the ON_ANY pass.

This is a rename only. The parameter is positional in an overridden interface method, so callers and the GeneratedAdapter signature are unaffected. The early return, the ON_START check and the logger handling all stay exactly as they are. I'll change the comment to use the new name so it keeps matching the code. No behaviour changes, so existing tests should still pass. A test could check that a call with onAny true does nothing and that ON_START with onAny false reaches onStart once.